The app-wide view model store is reached under several names: ViewModelStoreHolder in one package, in another, AppGlobals, AppContext. Call sites can't easily see they share one UserViewModel. Every caller should reach the shared store through one holder so app-wide user state stays consistent.

PaySuccessAction builds a ViewModelProvider from ViewModelStoreHolder.store and the AndroidViewModelFactory for BaseApp.instance, then reads getUserId() from UserViewModel. Its comment depends on every caller getting the same UserViewModel. Other callers reach what is meant to be the same store through other holders, such as unnamed.ViewModelStoreHolder, app.shared.base.util.ViewModelStoreHolder, AppGlobals and AppContext. When the code names the store in so many ways, nobody can tell whether two screens really share the login and subscription state.

I am switching this file to AppContext.store and importing unnamed.AppContext. I keep the factory as it is, since it is already the plain AndroidViewModelFactory that the other callers are moving to. I will also update the comment so it names AppContext. The other call sites need the same edit: ErrorLogWorker, the follow adapter and callback, EmailLoginActivity, PayResponseCallback and the Java suppliers. A test should check that this call and a login screen resolve the same UserViewModel instance, so the userId read here matches the one the login screen sets.